The attendance modify screen still uses the old attendance callback, service and model types from the wework foundation packages, while the surrounding code has moved to the weworklocal foundation. Submitting a modified check-in should go through the local service's create-attendance call. Error code 900 should get its own dialog, which still asks the user to update the app. The screen should build and behave consistently with the rest of the local client.

Today AttendanceModifyActivity imports ICreateAttendanceCallBack, AttendanceService and Attendance from com.tencent.wework.foundation. Its modify request fills checkinData with the image list and trimmed notes, then calls updateAttendanceWithImageAndNote(checkinData, this). In the result handler, error 900 opens AttendanceEngine.showUpdateAppVersionDialog and every other code shows a toast. I am pointing the three imports at com.tencent.weworklocal.foundation and submitting through CreateAttendace(checkinData, null, this), passing null for the middle argument. I am keeping the activity as the callback. The odd spelling of CreateAttendace is the service's own, so I keep it. I still need to check what the null argument stands for and that the service accepts it on the modify path. The local service probably has no update-with-image-and-note entry point, which is why I am not keeping that call.

For error 900 I am calling a new AttendanceEngine.showErrorCodeDialog. For now it only delegates to showUpdateAppVersionDialog, so the user still sees the update prompt. The toast branch for other codes stays the same. Other files in this migration also move imports and service accessors, for example to getService(). A test should pin down that modifying a record reaches CreateAttendace with the built checkin data and this activity as the callback. It should also check that error 900 brings up the update dialog while other codes show a toast.